The calendar events helper runs all of its background work on a custom task base class from the lunar package. That class is its only tie to the lunar package here, and it duplicates what the platform already provides. We want every event operation to run on the standard Android background-task facility instead. That covers save, update, delete, import, export, alarm sync, the position lookups and the various loads. Ordering must stay as it is: writes and alarm syncs run one after another, and reads and import/export run in parallel. This removes a dependency that we have to maintain and keeps behaviour the same.

Right now every worker in this class extends BackgroundTask, imported from lunar. That covers UpdateEventTask, DeleteEventTask, SaveEventTask, ExportTask, ImportTask, SyncAlarmsTask, FindUpdatedPositionTask, FindPositionTask, LoadEventTask, LoadExpandedEventsTask, LoadDayEventsTask and LoadEventsTask. They are launched through executeOnExecutor with either BackgroundTask.SERIAL_EXECUTOR or BackgroundTask.THREAD_POOL_EXECUTOR. A comment near the save path says mutations are serialized and loads use THREAD_POOL_EXECUTOR. Another comment says alarm syncs share SERIAL_EXECUTOR with inserts, updates and deletes. That split is the contract I have to preserve.

The need is to drop the custom base class and rely on android.os.AsyncTask. AsyncTask exposes the same SERIAL_EXECUTOR and THREAD_POOL_EXECUTOR statics, and BackgroundTask is used here with exactly that shape. So the substitution should probably be mechanical. I'll swap the import, change each superclass, and point every executor reference at AsyncTask's statics. I'll keep the serial/pool split exactly where it is now: save, update, delete and alarm sync stay serial, while export, import, the find-position tasks and every load stay on the pool.

AsyncTask is generic and BackgroundTask is not. To keep the existing doInBackground and onPostExecute bodies compiling without touching their logic, I'll parameterize every task as AsyncTask<Object, Void, Object>. Callers pass EventData[], Long[] or Void[] as varargs, and each of those is an Object[], so the call sites keep working. The cost is that the overridden methods must match those parameter types. I still need to check that each doInBackground is declared with Object... (or Object[]) and returns Object. If the override signatures differ, or if a task calls anything BackgroundTask offered beyond the AsyncTask API, compilation will say so and I'll adjust that task. I'm not doing a fully typed rewrite of each task's generics. It would touch every method body and casts for no behavioural gain in this change.

There are edge cases. The cast of events.toArray(...) to EventData[] is fine as varargs into Object..., since array covariance applies. The tasks hold WeakReference contexts, and nothing about that changes. Cancellation and onPostExecute threading should probably behave the same if BackgroundTask mirrored AsyncTask, but I'll look at its source to confirm it didn't add behaviour. It might have a different thread pool size, exception handling, or a custom handler that some task depends on. Order matters too. Mutations must still land in submission order, so an update enqueued after a save sees the inserted row. AsyncTask.SERIAL_EXECUTOR gives process-wide serial ordering, which is at least as strict as what we rely on.

Beyond this file, other places probably import lunar.BackgroundTask too. I'll search for remaining uses and decide whether the lunar class can be deleted or must stay for them. The build dependency on lunar can only go once nothing else references it.

For tests, I want an instrumentation test covering the mutation path. It should save an event, immediately update it, then delete it, all through the public entry points. It then asserts the final row state (isDeleted set) and that alarms were synced after the writes, which pins serial ordering. A second test should check that loadEventList, loadEventsOnDay and loadEvent deliver results to their ResultCallback on the main thread with the expected Bundle keys, such as "KEY_EVENT". Finally, an export followed by an import should round-trip the same rows.